On the sign-up options screen, the Google sign-in configuration is built with an unclearly named builder step instead of the profile request that the other sign-in screens use. Sign-in here should ask for the user's basic profile as well as email, in every branch.

Every branch in this fragment that builds a GoogleSignInOptions, including case 43 and both arms of the Integer.parseInt("5") <= 46 check, chains requestEmail(), then .b(), then .d(client id), then build(). The other screens (NewSignUpActivity, GuestHouseActivity, ForgotPasswordActivity) all call requestProfile() right after requestEmail(). The name .b() does not say what it requests, so this screen may not clearly ask for profile data in the same way. I want this screen to request profile explicitly, like the rest of the app.

So in each of the three builder chains I replace .b() with requestProfile() and leave the order and the client id strings unchanged. I fix all three together, because updating only one would leave the result depending on which branch runs. The .d(...) client-id call still needs a look, since the other screens now use requestIdToken there. A test should build the options on every path and check that both the email and profile scopes are present.